Presenters register their Rx subscriptions for cleanup through several differently named helpers, such as addToDisposables, disposeOnDetach, autoDispose, addTo, addToPresenter, disposeOnDestroy and connect. Readers can't tell whether these behave the same. Every presenter, including this geo-content one, should register subscriptions for disposal in one consistent way.

ContentGeoPresenter subscribes to saveGeoClicks and myLocationClicks, plus the patch request, and passes each resulting Disposable to addToDisposables. Other presenters do the same job with disposeOnDetach, autoDispose, addTo, addToPresenter, disposeOnDestroy or connect. The names hint at different lifetimes (detach, destroy), yet they appear to be per-presenter aliases. I still need to confirm that each one only adds to the presenter's disposable container. If one actually disposes at a different point, switching it changes when that subscription ends.

I'll settle on a single addDisposable function on the shared base and call it as a method reference through let(::addDisposable) at the end of each chain. That keeps the chains reading the same and doesn't require yet another extension alias per class. This file needs three call sites changed, and every other presenter needs the same sweep. After that the old helpers can probably be removed. A test should confirm that subscriptions made during bind are disposed when the presenter tears down.